Items in linear lists can currently be swiped away, either across the axis or sideways, when the callback is only meant to support reordering by drag. Accidental swipes remove or disturb items. Linear lists of either orientation should allow dragging along their axis and no swiping.

Right now, for a LinearLayoutManager, getMovementFlags gives drag flags along the list's axis: LEFT|RIGHT for horizontal and DOWN|UP for vertical. It also gives swipe flags on the cross axis, DOWN|UP for horizontal and LEFT|RIGHT for vertical. So ItemTouchHelper lets users swipe items out, which this list should not allow. The fix is to pass 0 as the swipe argument to makeMovementFlags in both branches and keep the drag flags as they are. I also update the horizontal comment so it no longer describes cross-axis swiping. I'm not touching the grid branch or the fallback for other layout managers.

Another option is returning false from isItemViewSwipeEnabled. But the code already expresses intent through flags, so zero swipe flags keeps everything in one place. Any onSwiped handling elsewhere probably becomes dead and needs a look. A test should check that getSwipeDirsFrom of the returned flags is zero and the drag directions are unchanged for both orientations.